The ad-id map and the current schema in CSJGameProvider are shared across provider calls, which Android can dispatch on different binder threads. Concurrent reads and writes can corrupt the map or leave a stale schema visible. Both should be safe to access from several threads at once.

Right now onCreate builds adIdMap as a plain HashMap, and curSchema is an ordinary field. ContentProvider methods such as query, insert and update can run on several binder threads at the same time. An unsynchronized HashMap written from one thread while another reads it can be corrupted or return wrong results. A write to curSchema may also not become visible to another thread.

My fix is to wrap the map with Collections.synchronizedMap in onCreate and mark curSchema volatile. That fixes the individual map operations and publishes the schema field. A ConcurrentHashMap would also work, but the synchronized wrapper accepts null keys and null values like the HashMap does. I still need to check whether any code puts nulls into the map. One gap remains. Compound check-then-act sequences and iteration over adIdMap are not atomic under the wrapper. I need to look at the call sites and hold the map's lock wherever that matters. A test should hammer the provider from several threads and confirm that entries and the schema come back consistent.